On the add-car screen, picking a brand, series or model from the bottom list sometimes records a different entry than the one tapped. This happens when the server returns repeated names. Changing the brand or series also leaves the old series and model IDs in place, so a stale ID can be saved with a new brand. Changing the series leaves the old model behind. When the loaded car has no condition code, the condition becomes the literal text "null".

Selections should always match what the user tapped. Choosing a parent should clear every dependent value. A missing condition should keep the current one.

In the car-brand observer, I keep the raw `bean.data` in `data`. The dialog, however, shows `brandList`, `seriesList` or `modelList`, and these hold de-duplicated names. Each `onClick(position)` then reads `data[position].name` and `data[position].rowId`. When the server repeats a name, the positions in the shown list and in `data` stop lining up. Every tap after the first duplicate picks a neighbouring entry, with the wrong name and the wrong rowId. That is the main bug.

For the fix, I take the name shown at the tapped position and look up the entry in `data` by that name, using `first`. One option is to de-duplicate `data` so the indexes line up again. I don't do that, because the comment says `data` is meant to stay raw, and other code may rely on that. Another option is a parallel index map. That adds state for no real gain. The name lookup fits what the user actually sees. With duplicates, it takes the first entry with that name, so its rowId is used. I think that is acceptable, since the user can't tell the entries apart anyway. `first` throws if nothing matches. That is safe only if each list is built from `data`'s names. I still need to check how `brandList`, `seriesList` and `modelList` are filled.

The second problem is dependent state. Choosing a brand resets `series` and `model` but not `seriesId` and `modelId`. Those IDs are probably sent when the car is saved, so an old series ID could go out with a new brand. I clear both IDs in the brand dialog. I also clear them in the other brand path around `chooseCarBean`, which has the same reset code. Choosing a series already clears the model field's text, but it leaves `model` and `modelId` set. I clear those too, so the stored values match the empty field.

Third, `status = "${carBeanData?.status}"` turns a null status into the string "null". The comment says codes other than "0", "1" and "2" leave the label unchanged. So the label stays the same, but the stored `status` still gets corrupted. Falling back to the current `status` with an elvis keeps the earlier value. I also update the observer comment so it describes lookup by name, not by position.

Tests should cover a brand list with a repeated name. Tapping an entry after the duplicate must give the correct name and rowId. Selecting a brand, by either path, must leave `seriesId` and `modelId` empty. Selecting a series must leave `model` and `modelId` empty. Loading car data with a null status must keep the prior `status` rather than "null".